Choosing "Register" in the side menu opens a Facebook-registration web address rather than the app's own login/register page. Registering should load the regular login/register page in the in-app web view, carrying the current session and app flag, so new users register through the page meant for the app and stay signed into the same session.

In `onNavigationDrawerItemSelected`, when the chosen item's fragment name matches `RegisterFragment`, the code builds a `UserInformationFragment` from `CommonUtils.getUrlForFacebookRegistration(null)`. With a null argument this probably resolves to a generic Facebook registration path. The current test only checks that the arguments contain "/user/register/", which is too loose to catch the wrong page. I will pass the plain `Config.URL_LOGIN_REGISTER` instead. I expect `UserInformationFragment` appends the session ID and the `forceapp` flag when it loads a URL, but I still need to confirm that, so the base address is all this spot should supply. With that, the `CommonUtils` import here becomes unused, and `Config` replaces it. The doc comment also wrongly says steps from Home and other screens always go on the back stack. In fact that depends on the `addToBackStack` argument the caller passes, so I will reword it.

The test should pin down the exact loaded URL: the register address followed by "?SID=", the current `DataStore` session ID, and "&forceapp=1".